The group chat screen has three problems. A shared endorsement can be sent again whenever the chat view is rebuilt. The screen keeps receiving local broadcasts after it is paused. It also crashes when a presence update comes from a user ID that has no underscore. The endorsement should be sent once, broadcasts should stop while the screen is paused, and odd presence IDs should be tolerated.

When the intent extras contain the "(sp_template_endorsementmsg)" key, view creation sends Globel_Endorsement.end_obj_chat. The extra stays on the activity's intent and the static model is never cleared, so every time the view is recreated, for example on rotation or returning from the back stack, the same endorsement goes out again. If the model is null, a null is passed to sendEndorsement. I'll read the model into a local, return early when it is null, and clear the static before sending, so a re-entry finds nothing to send. Stripping the extra from the intent would also work. But the static is what actually carries the payload, and clearing it covers any other path that reaches this code.

onPause does nothing right now. The receiver is registered elsewhere, and I need to check where. If registration happens in onResume, then unregistering with LocalBroadcastManager in onPause pairs them correctly. If it happens in onCreateView, unregistering in onPause would leave the receiver dead after a resume. The presence handler indexes split("_")[1] without checking, which throws on IDs without an underscore. Checking the length and falling back to the part before "@" avoids that. Tests should cover recreating the view with the extra present (only one send), pause and resume (broadcasts still arrive after resume), and a presence ID with no underscore.